The server address manager can end up with a bad cached address list. A failed lookup can overwrite good cached addresses with nothing. A slow lookup for a previous domain can save its addresses after the server address has changed. Date formatting breaks under concurrent use. HTTP listeners stop listening after an invalid result. The cache and the HTTP flow need to stay correct when lookups fail or overlap.

Right now the background task started for a server address calls getInetAddress and then caches whatever comes back, even an empty list, so a transient resolution failure wipes the cached addresses. Inside the resolution path, saveNetAddress runs on every resolved list, including one for a domain that is no longer current in mServerAddr. getDateString calls dateFormat.format with no lock. That is probably a SimpleDateFormat shared across threads, which is not thread-safe. onQueryResult removes the listener from YyHttpServiceNotifier on any matching result, so an invalid result ends the listening before a usable answer arrives.

My fix is to skip cacheAddrs when FP.empty(addrs) is true. I only save when domainName is non-null and equals mServerAddr.get(). I lock on the dateFormat instance so the change stays local, rather than switching formatter types. I only remove the listener when result.isResultValid(). One edge case: an invalid result that never turns valid leaves the listener registered, and that may be worth a look. Tests should cover three things. An empty lookup must keep the old cache. A stale domain must not be saved. An invalid HTTP result must keep the listener registered while a valid one removes it.